Code that needs the bound watch's MAC address gets it through `g.i()`. This is a one-letter helper on a utility object in the bluetooth connection package, and it only forwards to the app's own state. The name hides what it returns, and it drags a bluetooth-package import into reminder and other UI code. Callers should read the address directly from app state, so the dependency is obvious.

In `CheckDialog.saveRemind`, and in many presenters, fragments and stores, the address used to key records (`bleMac`, `mac`, `userId`) comes from `g.i()`. Its body is just `AppState.macAddress`, so the indirection adds nothing. It costs a meaningless name and an import of `com.valbelia.bluetooth.conn.g` into code that otherwise has no business with that package. Renaming `i()` would still leave the forwarding layer in place. I prefer to point each caller straight at `AppState.macAddress` and delete `i()` from `g`, leaving `g`'s other helpers alone.

Behaviour stays the same because the value is identical. That holds for `LimitWaveFragment.deviceAddress` too, which is read once at construction. Every call site has to move at once, or the build breaks when `i()` goes away. Where a file uses `g` only for `i()`, I replace the import with `AppState`. A doc comment on `ConnHelper.getUserId` that names `g.i()` needs updating as well. A compile across modules is the main check. A test could confirm that a saved remind's `bleMac` equals `AppState.macAddress`.